Several view holders and adapters, BitrateViewHolder among them, are typed against the per-layout binding classes under the databinding package. They should use the project's hand-maintained binding classes under the binding package, so that row code depends on those shared types. Behaviour stays the same.

BitrateViewHolder takes an ItemBitrateBinding, the per-layout class for item_bitrate, and its bind sets binding.text from bitrateData.name. The project keeps its own abstract binding classes under tv.cybenex.cybenex.binding, and StatusTextBaseBinding is the one meant for this row. So I retype the constructor parameter to StatusTextBaseBinding and change the import. The body of bind stays as it is, so StatusTextBaseBinding probably needs a text setter, and whatever click handling bind does with position and onClick has to find the same members there. That still needs a look.

BitrateAdapter has to change with it. It still inflates R.layout.item_bitrate, but it should ask DataBindingUtil for StatusTextBaseBinding so the types line up. That cast only works if the generated class for item_bitrate actually extends StatusTextBaseBinding, which I should confirm in the layout setup. The chat, feature, drama type, episode and channel holders get the same retyping. A test should inflate one bitrate row, bind a BitrateData to it, and check that the name shows and that a click reports the correct position.